The Ask event builder no longer fits the event records it creates. The per-turn event and the page-lines record now use shorter property names, but the builder still passes the old long argument names (eventId, loggedAt, qClean, answerPreview, revisionId and so on), so it does not compile. The builder should construct both records under their current names. Every logged value must stay exactly as it is today, because these events are checked and bounded before being logged, and any change in content would change what gets recorded.

Today AskEventBuild builds AskAiPageLines with revisionId and builds AskEvent.Turn with names like eventId, threadId, turnIndex, createdAt, entryMode, bookLines, chipKind, aiStatus, declineCode, careLevel, localKind, answerPreview and faqRef. The record types now use shorter names: revision on the page lines, and id, at, thread, turn, turnAt, src, key, lines, q, chip, status, code, care, local, a and faq on the turn. These probably match the keys written to the log. Named arguments have to match constructor parameters, so I will rename the arguments at the call site. A secondary constructor or alias that accepts the old names would only keep two vocabularies alive for the same record. attempt, bookId, topicId, questionId and via keep their names.

The right-hand sides stay exactly the same. Several new names also exist as locals or functions here: code, care, local, and the val that receives the new turn. That still resolves correctly. The name on the left of each argument is the parameter, and code ?: declineCode, care(rec) and local?.entry still refer to the local value or function. The rules carried in the values must stay as they are: lines is empty when there is no book, q is cleaned and cut to 200 characters, chip is set only when the turn came via a chip, and a is kept only for answered replies or non-urgent wellbeing replies with non-blank text.

Other readers of these fields, probably AskEventJson's bounded and valid checks and any tests, still need a look for the old property names. A test should build a turn and check each field's value under its new name, including the null chip, the empty lines when there is no book, and a being null for an urgent wellbeing reply.